The transfer screen calls the shared top bar, loading indicator and confirm dialog with parameter names that no longer match those widgets. Each screen in the app spells these names its own way. I want every call site to use the widgets' one naming scheme, so the screens build again and the cancel and confirm buttons stay unambiguous.

Right now `TransferScreen` calls `TopBar` with `onBack` and `LoadingAnimationContainer` with `loading`. It calls `ConfirmDialog` with `title`, `description`, `buttonTextLeft`, `buttonTextRight`, `onDismiss` and `onConfirm`. The dialog preview already calls `ConfirmDialog` with `titleText`, `descriptionText`, `negativeButtonText`, `positiveButtonText`, `onNegativeButtonClick` and `onPositiveButtonClick`. The other screens are being moved to `onBackClick` and `enabled`, so those are the names I align to. I am not adding alias parameters or overloads to the widgets. That would keep several spellings alive, and the point is a single API.

The risky part is the dialog, because left and right now become negative and positive. Cancel text and `HideDialogAction` go to the negative side. Confirm text and `ConfirmTransferAction` go to the positive side. I keep the `remember` around the hide action. The preview had exactly these two sides swapped, which shows how easy the mix-up is. The error-content call further down this file probably also needs checking against the new `errorText` and `visible` names. A test should pin down that the negative button closes the dialog without transferring, that the positive button runs the transfer, and that the loading animation appears only in the `Loading` state.